When the program is paused (break mode on), the pages under the main screen's tabs still show their task and schedule rows as fully active and tappable. Those rows should appear dimmed and not take taps while the pause holds, so users don't act on a paused program.

Right now MainScreen collects dark mode and identity state and renders MainTabContent inside a Column with the tab bar below, but nothing about break mode reaches the pages. The rows deep inside, like the home task rows in DayItemActions, have no way of knowing the program is paused short of each one fetching BreakModeManager itself. Threading a boolean parameter through MainTabContent and every page down to each row would touch many signatures.

So I collect viewModel.breakModeManager.isBreakModeEnabled as state here and provide it through a composition local, LocalBreakModeActive, which defaults to false. I wrap only MainTabContent in CompositionLocalProvider, not the tab bar, because the bar must stay usable during a pause. Rows read the local and wrap themselves in BreakModeOverlay. A test should check that a home task row is dimmed and ignores taps while break mode is on, and works normally again once break mode turns off.